The user-center logout row still binds through the old logout item layout binding. The user module is moving its layouts and generated binding classes to a consistent naming scheme. Without this, the logout binder no longer matches the layout the page inflates for that row and the module does not compile. The binder should use the renamed settings-row layout binding and keep behaving the same.

UserCenterLogoutBinder extends BaseBinder with UserCenterViewModel as the item type and LogoutItemBinding as the view binding. In bind it sets the row text from AppPreferences.logout and watches viewModel.logoutState through bindField1. The user center layouts are being renamed across the module. UserCenterSections moves to PageUserCenterBinding, and UserCenterStatsBinder moves to ItemUserCenterProgressBinding. The logout row's layout is now the generic setting row, so its generated class becomes ItemUserCenterSettingBinding.

I only need to change the import, the generic parameter and the bind signature. The body depends on the binding exposing setText and whatever the logoutState mapper uses. I still need to check that the renamed layout declares the same variables. Otherwise setText and the other calls will not resolve.

I am not adding a wrapper or alias for the old name. Every binder is being updated to the new names together, so an alias would just leave a dead name behind. A test should confirm that the logout row still shows the logout text and still reacts to logoutState changes.